The generated GraphQL operation classes, SendChatWithContactMutation among them, still take and hold Apollo's Optional and Optional.Present types directly in their fields and constructors. We want these operations to rely on the project's own optional wrapper types, which GetFendazoByTypeQuery and other operations are also moving to, so that the operation classes no longer carry Apollo's Optional in their public surface.

Right now SendChatWithContactMutation imports com.apollographql.apollo3.api.Optional. It declares contactId and body as Optional, and its constructor takes Optional.Present for both. The doc comment says only Present is accepted, so neither variable can be left absent, and that null would break hashCode. I want to keep that contract while dropping the Apollo type. So the fields become ga.a0_2, which by its use here is the general optional type, and the constructor takes ga.z_2, which is probably the present-only variant. The plan is to swap the types and remove the now-unused Optional import. The other choice is to keep Apollo's Optional in the fields and convert only at the edges, but that would leave this operation out of step with GetFendazoByTypeQuery. That query already uses ga.a0_2 for its fields, ga.z_2 for its required parameters, and ga.a0_2 for includeBreak.

Other code still needs checking. Every caller that builds this mutation with Optional.Present has to switch to the new present type. The variable serializer and the equals and hashCode logic must also read these fields through the new type's API. A test should pin down that a mutation built with present values serializes contactId and body just as it did before.